The request chains in RxCurrentCityTask and its sibling request tasks call the RxJava Observable through one-letter methods `d`, `g`, `a` and `b`. A reader can't tell which scheduler does what. They should read as standard RxJava calls so the threading behaviour is obvious and maintainable.

In doRequestData, the current code builds the current-city request and chains `.d(SchedulerProvider.background()).g(SchedulerProvider.background()).a(MainThreadScheduler.get()).b(new CallbackSubscriber(callback))`. doRequestObservable stops after `.d(...)`. From their arguments, `d` is probably subscribeOn and `g` unsubscribeOn, both on the background scheduler. `a` is probably observeOn with the main-thread scheduler, and `b` is subscribe with the callback subscriber. The sibling tasks follow the same pattern and are getting the same renaming, so I'll use the real rx.Observable names: subscribeOn, unsubscribeOn, observeOn and subscribe.

Behaviour must not change. The call order stays the same, and so do the scheduler arguments and the incrementalChange dispatch branch with its ids 30725 and 30726. I'm leaving SchedulerProvider.background() alone rather than switching to another scheduler helper. Some other tasks also need their imports and return types fixed, but this file already uses Subscription and Observable. A test should check that the callback runs on the main thread and the work runs on the background scheduler.